The per-statistic chart class in app.statistics3 is called StatisticsChartView2. The "2" suffix says nothing about its role, and it sits poorly beside StatisticsChartListView, which holds one of these views per statistic. It should get a descriptive name that says it is a single item in that list, with no change in behavior.

StatisticsChartListView loops over its statistics. For each one it builds a StatisticsChartView2 from the non-null context, adds it to binding.statisticsChartViewLayout, and calls setStatistics on it. The Kotlin class behind that is a LinearLayout that takes a Context and holds a StatisticsChartViewBinding and a UnitFormatter. Its name only hints that an older version existed. Renaming it to StatisticsChartItemView makes its role clear: one item in the list view.

This is a pure rename. The constructor signature, the binding and setStatistics stay the same, so in this file only the import and the instantiation change. The Kotlin class is probably moving to a new file name, so any other references to StatisticsChartView2 still need a search. That includes other Java or Kotlin callers and any XML layouts that name the class fully qualified. Layouts would fail only at inflation time, not at compile time. No new behavior needs testing. A build and a quick check that the list still shows one chart per statistic are enough.